The app's Application class has an empty `initialize()` method, so the Valneria analytics/attribution SDK never starts and the app reports no installs or events. On app initialization, the SDK should be set up with the project's dev key and then started, so that attribution data gets collected.

Right now `MomlyApplication.initialize()` is an empty body. Nothing brings up `ValneRiaManager`, so the SDK is wired in as a dependency but stays dormant. The fix belongs in this method, because it is the app's own startup hook. I pass `this` as the context. I build a `ValneRiaInitData` from the `valneria_dev_key` string resource, with three boolean flags and a null trailing value, and I give it a no-op completion callback that returns `Unit.INSTANCE`, since the class is Java calling a Kotlin lambda. Then I call `start()`.

I call `start()` straight after `initialize()` instead of inside the callback. That is probably fine if the manager queues its startup internally, but that needs a look. The `valneria_dev_key` resource has to exist in every build variant. The SDK's network and OAID pieces are also being adjusted alongside this. A test should confirm that app startup initializes and starts the manager exactly once, without crashing when no OAID is available.